When a drag on the year picker or the general picker is cancelled, for example by a parent taking over the gesture, the wheel stays half-scrolled instead of snapping back. Separately, a start year with no end year set is ignored. Both should behave sensibly.

The touch handling in PickerYearView resets the wheel only on ACTION_UP. The snap-back to the current center runs there, and year changes made during the drag remain. When the system sends ACTION_CANCEL instead, nothing resets, so the wheel is drawn offset. PickerView has the same gap. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both views. A cancelled gesture should end exactly like a release. A test should send a cancel mid-drag and check that the view snaps back like a release does.

In the bounds holder, getStart returns -1 whenever start > end. An unset end is probably stored as -1, so any real start counts as greater than it and gets thrown away. I want the inversion check to apply only when end is not -1. Because getCenter reads its bounds through getStart, its comment needs updating too. I still need to check that getEnd follows the same rule, since the getCenter comment says both getters report -1 in this case. Tests should cover a start with no end, an inverted pair such as 2030 to 2025, and the clamping example where a center of 2030 with bounds 2000 to 2025 reads as 2025.